The slow-shutter effect chosen in the camera settings should actually take effect when the LUT filter starts. It should be armed in the mode the user picked and disarmed again when the filter stops. Right now nothing pins this behaviour down, so it can quietly break.

I am adding a test to the filter menu suite for how LutFilter reads the slow-shutter setting. The stored "slowShutterMode" value in CameraSettings' mmkv prefs should govern the filter's state. After start(), a filter built with a fresh FrameContext and the true flag should report pending, and its passMode should equal the stored mode. After stop(), passMode should drop back to -1. I still need to check that LutFilter exposes pending and passMode where the test can reach them, and that start() reads the setting and does not cache it earlier. I am not sure what the true constructor argument means. I assume it enables the slow-shutter path, and I'll confirm that.

I write the setting straight into mmkv before building the filter, without going through the UI. That keeps the test about the filter, not the settings screen. The test should pin down three things: start() arms the filter in the exact stored mode, the filter is left pending, and stop() resets to -1 and not to some lingering mode. I use mode 1 because it is a non-default value, so it shows the setting was really read. I also add imports for CameraSettings, FrameContext and LutFilter.